The restart lambdas for our composables call a local `ChangedFlags` helper to compute changed flags, and they do not agree on its method name (`update`, `updateChangedFlags`, `i`). These calls should use the Compose runtime's own changed-flags function, so that recomposition restarts behave exactly as the runtime expects.

In ExpandedMapScreen's restart lambda, the changed flags go through `ChangedFlags.update(changed | 1)`. Bit 0 marks the restarted call as forced, with the same arguments and the original `defaults`. Across files the same wrapper shows up as `update`, `updateChangedFlags` or `i`. That mismatch in names makes me doubt every call site does the same thing. The Compose runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`, and the runtime's restart logic probably assumes that implementation. So I am calling the runtime function directly instead of trying to straighten out the local wrapper.

Here I swap the import and the one call, and I keep the `changed | 1` argument and `defaults` exactly as they are. The same swap has to happen in every restart body. That includes `ComposableCallLambda`, which gets a new import, and the private `ChangedFlags_update` forwarder in FilterViewRange, which should now delegate to the runtime. Whether `unnamed.ChangedFlags` is still used anywhere else needs a look before it can go away. A test should check that a restarted composable recomposes with the forced bit set and gets its defaults again.